The player controller no longer fits the rest of the game. Sounds, the miss image and the loading of the end-of-placement clip now come from the game's resource holder instead of the old media class. Ship bodies are now image sprites, and the board-drawing code passes a sprite for each ship. The controller still expects the old ship-info type and calls the old media class, so the game does not build. It should work with the current resources and sprites and behave exactly as it does now.

Today `PlayerController` reads everything audio-visual through `Media`. When the first placement ship (index 9) is first picked up it plays `Media.clipPlacing`. Fixing a non-overlapping ship plays the same clip. Fixing ship 0 sets `placementDone`, nulls `clipPlacing` and `newGameSound`, and loads `/end_placing.mmf` into `spareSound` only if that is still null, leaving it null when the `IOException` is swallowed. It then plays it and calls `owner.onRefresh()`. The shot marks draw `Media.missImage` centred at 10 + x*11 + 5, 8 + y*11 + 5. `drawShip` takes a `ShipInfo` as its second argument.

The rest of the game has moved on. `GameScreen` already calls `ResourceManager.playSound`, `loadMessageAssets` and `waitForFreeMemory`, and `BattleCanvas` draws with `ResourceManager.backImage`. `GameScreen2.drawBoard` takes a body from `ResourceManager.shipSprites`, which is an `ImageSprite`. It hands that body to `Painter.drawShipAt` and to `board.drawShip(ship, body, null)`. So `drawShip` has to take an `ImageSprite`. Every `Media` field and call here has to point at `ResourceManager`, keeping the same names (`clipPlacing`, `newGameSound`, `spareSound`, `missImage`, `playSound`).

I could keep `ShipInfo` and convert at the call site. But `Painter` already takes an `ImageSprite` named `shipInfo`, so changing the parameter type is the least friction. The logic stays untouched, including the 49 ms placement debounce and the load-once guard on `spareSound`. `playSound` may be handed a null clip after a failed load, so I should confirm that `ResourceManager.playSound` tolerates null the way the old call was relied on to. `ShipInfo` may have no callers left, and any other use of `Media` elsewhere still needs a look. A test should check three things. The end of placement clears both placing sounds and plays the end clip once. `drawShip` accepts a sprite and marks each hit cell. The miss mark for x=2 lands at 37.